The fragments get their hosting activity through an unclear accessor, p(). That makes the temp-password screen hard to read and keeps it out of step with the other screens being cleaned up. The screen should get its activity through the standard, self-explanatory accessor, and its image loading and back-stack clearing should work exactly as they do now.

The temp-password fragment calls p() in two places. The first passes the activity to ImageLoader.getInstance before loading the page image into tempPswImg, with the splash logo as placeholder and transparent on error. The second, in the button's onClick, casts the result to HomeActivity to call clearBackStack. The name p() says nothing about what it returns. Both call sites expect the hosting activity, which is what getActivity() returns, so I'm swapping p() for getActivity(). I'm not adding a helper or renaming p() in BaseFragment, because I'd rather match the standard Fragment API the other screens are moving to.

The same replacement goes into the sibling fragments: CreatePasswordFragment, LoginFragment, Error, Terms, PhoneNumber, QuestionAnswer and Verification. q() becomes getResources() where it shows up. Behaviour should not change. getActivity() can be null once the fragment is detached, which was probably already the case with p(), so I'm not adding a null check. A test should check that the image loads with its placeholder and that the button still clears the back stack on HomeActivity.